Cells in the dashboard spreadsheet only show literal text. Users want to type formulas such as "=(A1+B1)*2+SUM(A1:A2)", see the computed result, and have it recompute when a referenced cell changes. Bad formulas should show spreadsheet-style error marks instead of failing. Every part of the dashboard should also work against one table model.

Right now the spreadsheet builds a DefaultSheetTableModel over cellModels. It does this in the constructor and again when the sheet is rebuilt. It also wires a SheetSelectionListener and a SheetMouseAdapter. Elsewhere, code casts getModel() to DataTableModel or to ChartTableModel, and reads a `cells` field and a `color` field. So one sheet is treated as several model types. Depending on how those classes relate, some of those casts probably fail. I'll standardise on ChartTableModel, which exposes `rows`, so the formula logic lives in one model. I'll switch the selection listener to SelectedCellsListener and the mouse listener to TableHoverListener in the same step. Both creation sites in the sheet must change together, or a rebuild would quietly bring back the old model.

Every caller has to move as well. That includes grouping removal, colour refresh, blink, data refresh and export. They need to use `rows`, `background` and `autoHeight`, and cast to ChartTableModel. A test should build a model over plain rows and pin down several things. It should check computed values and parent/child links, and recomputation after a referenced cell changes. It should check #VALUE! for division by zero and for non-numeric operands, #REF! for an out-of-range reference, #NAME? for a malformed expression, and #CIRC! for a formula that refers back to itself, with no link recorded in that case.